Several integration test classes each carry their own copy of the same polling helper, which waits up to 10 seconds for a condition or for a player to receive some text. The copies should give way to one shared helper that every test uses, so that timing and failure messages stay consistent and a fix lands in one place.

Right now AltDetectionTest defines two private static `until` overloads. One polls a Supplier<Boolean> every 50 ms for up to 10 seconds and throws an AssertionError built from a message supplier when time runs out. The other checks `run.said(who).contains(text)`. The same code appears almost word for word in DiscordRelayTest, PlayerInfoTest, PrivateMessagesTest, MailTest and ChatTest. The best home for it is HostRun, since every test already gets its player output from HostRun and the text overload takes a HostRun anyway. So I'll make both overloads public static there and have this class use a static import, which means the call sites don't change. The Supplier import goes away here.

ChatTest is the edge case. Its text overload prints `tail(run, who)` and not the full output, so it keeps its own version and calls `HostRun.until` by its qualified name. DiscordRelayTest only had the Supplier form. Nothing about behaviour should change. The existing tests still running green with the same timeout and messages is the check that matters.